Fields in AbsLiveGroupListFragment were renamed, so its members injector no longer compiles: it still assigns mSquareService and mApiUtils. The SquareService and ApiUtils dependencies need to be injected into the renamed fields so that the live-group list screens keep building and receiving their services.

Right now injectSquareService and injectApiUtils in the AbsLiveGroupListFragment injector write to instance.mSquareService and instance.mApiUtils. The fragment now declares squareService and a field named groupService for the ApiUtils dependency, both with @Inject. The old names no longer exist, so the build breaks. The fix is to point each static inject method at the new field names. I keep the method names, the parameter names and the @InjectedFieldSignature strings as they are. Those strings still mention mSquareService and mApiUtils, and other injectors in this rename keep them unchanged too. Whether anything reads those strings probably still needs a look.

The field is named groupService but holds ApiUtils, which is an odd name. The fragment's declaration is what counts, so I match it exactly. I also have to make sure its import is ApiUtils and not NetworkHelper, or the assignment won't type-check. The sibling injectors are changing the same way, each to its own class's field names. If that class has an injectMembers that calls these helpers, it probably needs a quick check as well. A compile of the module is the main test. A useful extra check is that a fragment which has been injected has both squareService and groupService set and not null.